After rotating the device while a video is already playing, the loading overlay comes back and stays up over the new player, so the video cannot be seen. Once a video has been shown, a rotation should show it again on the new player, with no loading screen left over it.

On an orientation change, the activity calls setContentView(R.layout.video) again. That replaces every view, so the container, the view fields and the click listeners are fetched and bound again, and playVideoChangeScreen creates a new player at the new size. The fresh layout probably brings the ll_loading overlay back in its default visible state. Before the rotation, the overlay had been hidden once playback began. After it, nothing hides the overlay again, probably because whatever hides it the first time does not fire again for the rebuilt player.

I capture the state before re-inflating: the video counts as shown when ll_loading is non-null and GONE. After the rebind and playVideoChangeScreen, I send HIDEP_ROCESS to the handler rather than toggling views directly, so hiding goes through the same path as normal. The null check covers a rotation before the layout exists. A rotation during loading leaves the overlay alone. The test should wait until the new view has a bitmap and is VISIBLE, then assert that ll_loading is GONE and that "play" was received only once.